The no-text pull-to-refresh header implements a listener interface from the pull-to-refresh library under unreadable names like c_2 and a_2, with callbacks a, b, c, d and indicator calls k() and j(). Nobody can tell which callback is reset, prepare, begin or complete. The library is being used through its readable API across the app, so this header needs to implement the same UI handler interface with its real callback names. Behaviour must stay exactly as it is.

Right now the header extends FrameLayout and implements c_2, with the indicator typed as a_2. The first one-argument a(frame) only sets headerActive to true. The b, c and d callbacks are empty. The four-argument a calls frame.getOffsetToRefresh() and then ptrIndicator.k() and j(), and throws all three results away. Because the names are opaque, I can only match each override to its meaning by comparing it with the full header, which implements the same interface.

The pull-to-refresh references across the project are moving to the library's readable names, PtrUIHandler and PtrIndicator. The other header and the fragments' handlers are getting the same treatment, so this class has to follow or it won't compile against the interface the library now exposes. The mapping follows the full header: a(frame) becomes onUIReset, b is onUIRefreshPrepare, c is onUIRefreshBegin, d is onUIRefreshComplete, and the four-argument a is onUIPositionChange. There k() is getCurrentPosY and j() is getLastPosY. I am only renaming here. The unused getter calls in onUIPositionChange look pointless, but removing them or filling in the empty callbacks would be a behaviour decision outside this task, so they stay as they are.

The doc comment inside the class body refers to the full header's fields, and those are untouched. Any remaining callers of the old names elsewhere still need a check so the build stays green. A useful test attaches this header to a PtrFrameLayout as its UI handler and drives a pull through a reset. It should confirm that onUIReset sets headerActive and that position changes cause no errors or visible changes.